The channel screen doesn't build against the current framework and UI libraries. It still calls API.get and asResult with the old parameter names, and uses the refresh layout's cryptic one-letter methods. It needs to use the current API names so the team module compiles and pull-to-refresh keeps working.

ChannelActivity.onLoadData calls API.get with named arguments viewModel and service, then asResult with onError and onSuccess callbacks. It ends the pull gesture through refresh.p(false) or refresh.p(true), and registers the reload with refresh.y. The sibling screens in the team module (InviteCodeActivity, TeamFragment, TeamMembersFragment, TeamProfitActivity) are moving to the current forms. That means positional API.get(null, InviteService::class.java), asResult with onFailure and onResult, and finishRefresh and setOnRefreshListener on the refresh layout. I'll align this screen with them rather than keep local shims for the unclear one-letter names, because those names say nothing about what they do.

Behaviour should stay the same. A failure ends the refresh as unsuccessful, and a success binds channelIndex, hands one InviteRewardDialog per reward to DialogManager, sets progressbar from stage percent (0 when missing) and ends the refresh as successful. A test should check exactly that: finishRefresh(false) on failure, finishRefresh(true) on success, and that pulling to refresh calls onLoadData(true). I still need to check that asResult's onFailure fires only on errors and not on completion.